The info screen refers to the app-compat base class and the ads SDK through short, unclear names: it extends `androidx.appcompat.app.e_2`, initializes via `c1.m_2.c`, and builds and loads the banner request through `c1.d_2`. These are not the libraries' public API. It should use the standard AppCompat activity and the public Mobile Ads calls, so the screen builds against the real libraries and its banner keeps loading.

Right now `InfoActivity` extends `androidx.appcompat.app.e_2`. In `onCreate` it calls `c1.m_2.c` with the app context and the `admob_app_id` string. It then builds a `c1.d_2` via `new c1.d_2.a_2().d()` and passes it to `mAdView.b`. From the surrounding comment and the arguments, these are probably `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`, with `e_2` standing for `AppCompatActivity`. Because the names are unclear, the code is hard to read and probably won't compile against the published libraries.

I'll switch to `AppCompatActivity` and the public `MobileAds`, `AdRequest` and `AdView.loadAd` calls. The order stays the same: initialize first, then find the banner, build the request and load it. `PrivacyPolicyActivity`, `BookmarkActivity`, `Home_ScreenActivity` and `PDFInterviewQuestionsActivity` need the same treatment, including fragment transactions, the drawer and dialog builder calls. Other unclear calls elsewhere in this class still need a look. There is little logic to test. A build check plus a smoke test that the info screen opens and requests a banner should cover it.